Loading a bundled resource as a File breaks in two cases. When the plug-in is installed as a packed jar, the resolved URL is not a plain file, so no File can be made from it. A missing entry fails too. Both should work: packed jars should give a usable local file, and a missing entry should quietly give null.

Right now the lookup takes the entry URL from bundle.getEntry and passes it through FileLocator.resolve, then makes a File from its toURI. That only works when the bundle is unpacked on disk. With a packed jar, resolve returns a jar URL, and the File constructor rejects that URI. Also, getEntry returns null for a missing path, and that null goes straight into resolve. FileLocator.toFileURL fixes the jar case because it extracts the entry to a local file. Its URL may hold unescaped characters such as spaces, so I'll convert it with URIUtil.toURI and not URL.toURI, which could throw a URISyntaxException.

I'll check for a null fileURL before resolving and return null in that case, keeping the existing catch blocks as they are. ResourceUtil.getBundleResource uses the same pattern, so it needs the same fix and an updated Javadoc. A test should assert that both methods return null for a missing entry such as "resources/missing".